The request and response models annotate their JSON keys with an unclear `c_2` annotation imported from `p6`, not with Gson's standard annotation. That is hard to read and may not be what the JSON mapping relies on. The models should use Gson's standard serialized-name annotation and keep every wire key exactly as it is now.

The `ChangeExpiredPasswordSuccessRestResponse` data class marks each constructor property with `@c_2("...")`, for example "access_token", "client_id" and "is_passcode_required". `c_2` comes from `p6`, and its name tells a reader nothing. I can't be sure Gson treats it as a serialized-name marker. If it does not, Gson falls back to property names like `accessToken`, and snake_case payloads stop binding. The same pattern shows up in many other models, including CreateAccountResponse, GetGoogleTokenRequest, BlackWhiteListItem and YaaniMailObsalioUser. So the fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each usage in every file, not just this one.

Every key string must stay exactly as it is. Where a `@field:` use-site target exists, as in BlackWhiteListItem, it should stay. I'm not changing defaults, nullability or the Parcelable code. Once the swap is done, I still need to check whether anything else imports `p6.c_2`, and that the Gson dependency is on the classpath. A test should deserialize a sample JSON into this class and check that `isPinLockRequired` stays null when its key is missing. It should also round-trip a request model to confirm the snake_case keys come out unchanged.